In the video multi-player layer manager, the status callback's parameters are called `first` and `second`, which says nothing about what they hold. Readers have to guess that one is a status code and the other a message. The parameters should have meaningful names so the retry and error-reporting logic is easy to follow, with no change in behavior.

`onStatusChanged(mp: Player3, first: Int, second: String?)` logs the values and, only when `NetworkUtils.isConnected()` is true, branches on `first`. Code 3001 logs a reconnect and calls `fixFileException()`. Code 3003 goes to `handlePlayException`. Anything else goes to `reportPlayError`. The names `first` and `second` look like pair components and hide that these are a status code and a message. I'll rename them to `status` and `msg` and update every use: the log string, the `when` subject and the two handler calls.

This is a pure rename. Kotlin override parameter names don't have to match the interface, though a mismatch may trigger a warning. I'll check whether the interface declaring `onStatusChanged` also uses placeholder names and whether any caller passes these arguments by name; both probably still need a look. The log text stays "onError code=...,msg:...", so existing log tests and greps keep working. A test only needs to confirm the same dispatch: 3001 triggers the fix, 3003 the exception handler, other codes get reported, and nothing happens offline.